The root-finding panels mix braced and unbraced single-statement bodies. Setting a second start value also silently does nothing when the selected method has no second field, which hides caller mistakes. Consistent bracing and loud failure on misuse are wanted.

In the constructor, the if that adds `second[i]` has no braces. So does the loop in `actionPerformed` that shows only the panel matching `methodBox.getSelectedIndex()`. I am giving both braces so they follow one style. `setSecondValue` currently looks up `second[methodBox.getSelectedIndex()]` and quietly skips the update when that entry is null. A caller that sets a second value for a one-value method gets no signal. I am collapsing it to a direct call, so that misuse throws a NullPointerException instead of being ignored.

The risk is real: any caller that now relies on the silent skip will start failing. I still need to check every caller of `setSecondValue` and make sure it only runs for methods whose `second` entry is non-null. The same fail-fast idea applies in `ColorListBox.getColor`, where the `Math.max` clamp on the selected index goes away. A test should confirm that setting the second value works for methods that have one.